The restart block that recomposes AvatarKt.AvatarWithLabel and AvatarKt.AvatarOrFallback does not compile against those functions' current signatures. The modifier, content and composer it passes are held under looser types than the parameters expect. It should build and recompose with the original arguments.

Both branches of LabeledItem's switch forward their stored fields straight into AvatarKt. The default branch holds its composer as U.q_2, and the first branch's composer is probably of a similar runtime type. The modifier and content fields are probably typed more loosely too. AvatarWithLabel and AvatarOrFallback now take modifier.Modifier, composable.ComposableBlock and app.sync3.Composer, so the calls no longer resolve. Sibling restart blocks such as TextContent have the same mismatch and get the same treatment.

I'll cast at the call sites rather than retype the fields or the constructor. That keeps the constructor's callers untouched. The values are the ones the original composable call received, so the casts should hold at runtime, though a wrong instance would throw ClassCastException instead of failing to build. The rest stays as it is: the changed | 1 passed through h0, the defaults mask, the argument order that differs between the two functions, and the returned S9.z_2.a. A test should recompose each variant and confirm the target composable gets the same arguments and flags without a cast failure.